The classic game scene hardcodes the screen width as the literal 800. It uses that number to centre the first zombie and the finger sprite, and to decide when a zombie or person has walked off the right edge. It also parks off-screen characters at a bare -500, -500. These magic numbers make the scene fragile if the camera width ever changes, and they hide what the code means. The scene should use the game's shared camera width and a named off-screen position so its intent is clear and stays consistent with the rest of the game.

Right now ClassicGameScene works out positions from the literal 800. The first zombie is centred with (800 minus its width) divided by 2, and the finger sprite is centred the same way. The update handler treats any zombie or person whose X is greater than 800 as gone. It clears that character's entity modifiers and moves it to -500, -500. For a zombie it then calls removeZombie and lifeDown, and for a person it calls removeZombie only. The 800 is meant to be the camera width, and -500, -500 is meant to be "off the stage", but neither says so.

I'll switch the width uses to ALGame.CAMERA_WIDTH. The scene already references ALGame, so this needs no new dependency. For the parking spot I'll use GameCharacter.OUT for both coordinates. I need to confirm that constant exists and equals -500, or add it, so that the coordinates where characters are parked stay the same. I also need a look at whether other code compares positions against -500 directly, because those checks should move to the same constant. The comparison stays strictly greater-than, and the Y of 240 for the first zombie stays as it is. The finger's 320–370 bob range is height-dependent, but I'm leaving it for now.

If CAMERA_WIDTH is 800, nothing changes for the player. A quick check is enough: the first zombie and the finger should be horizontally centred. A character whose X is just past the camera width should be parked at OUT, and a zombie should cost a life while a person should not.